The view-binding classes in the SDK's databinding package look up their child views through a local helper, `util.ViewLookup`, and in at least one place through another, `bindingutil.ChildViewFinder`. Helpers differ from class to class. We want every binding class to use the standard AndroidX view-binding lookup, so the classes stay consistent, and so the project-local helpers are probably no longer needed here.

Each bind method in this class walks a labelled missingId block. It sets id, looks up btnStart, tvSubtitle and tvTitle through ViewLookup.findChildViewById(rootView, id), and breaks out at the first null. Between those lookups it casts rootView to ConstraintLayout as clWhole. Nothing is wrong in that flow. The problem is that the lookup depends on a project helper, while sibling classes use either the same helper or a different one (ChildViewFinder). I am replacing the import with androidx.viewbinding.ViewBindings and switching each call to ViewBindings.findChildViewById. This keeps the same argument shape, so the casts, the null checks, the order of lookups and the break-on-first-missing behaviour all stay as they are. That includes the comment saying a missing btnStart is reported before the root cast.

The same swap applies to the vibration, wifi, welcome, summary and camera-front bindings, and probably to others. The androidx.viewbinding dependency must be on the classpath, and I still need to check whether anything else uses ViewLookup or ChildViewFinder before I consider removing them. A test should inflate each layout and confirm that binding succeeds. It should also show that when one id is missing, the thrown error names that first missing id, just as it does today.